Turning on debug logging changes how app setup behaves. Asking for server 0's Firebase app while debug logging is on should still set up only that server's app, the same as with logging off. Today, flipping a diagnostic switch can change which apps get initialised.

Right now `Session.getOrInitApp` starts with `fallThrough` set from `DebugLog.enabled`. The switch on the server index lets each case fall into the following ones while that flag is set. So with debug logging on, a request for server 0 probably goes on to try other servers' apps after its own. A logging switch should not steer setup. I'll make `fallThrough` always false, so each case sets up its own app and stops, and I'll reword the comment to match. I'll also change the `DebugLog` comment so it no longer says the switches steer control flow. I'm not dropping the switch structure outright, because that is a bigger edit and more likely to break something.

The test goes in `AppTest`. It turns `DebugLog.enabled` on, calls `getOrInitApp(0)`, and resets the flag in a finally block. It then counts "SDK" log lines from `ShadowLog` that start with "Firebase app 0 " and expects exactly one. I'm assuming each setup attempt logs one such line, and that still needs a check.